The dashboard piles up database listeners. Each time data arrives at the top of the database, it subscribes to the signed-in user's record again, and nothing is released when the screen closes. New users also never get their site-task entries created. When the watched task list changes, the existing entries would be rewritten and cooldowns lost. We want one listener per purpose while the dashboard is open and none after it closes. Each site task should be set to "n" once for a new user, and later task changes should leave cooldown times alone.

Today the dashboard fragment attaches a child listener to the database root. Inside its onChildAdded it calls addValueEventListener on Users/uid every time, so one user subscription is added for each root child, and more with every later change. onDestroy only removes the handler callbacks, so the root, user and notices listeners outlive the screen. The SiteTasks read is a live listener whose guard is snapshot == null. A snapshot is never null, so a new user's tasks are never seeded. If the guard did pass, a live listener on Tasks nested inside it would seed again on every task change and overwrite cooldown values.

In the fragment I keep references to the root, user and notices listeners. I create the user listener only when none exists yet, and I remove all three in onDestroy. I don't try to stop onChildAdded from firing, because the rest of its body still needs to run. The SiteTasks read becomes a single-value read that checks exists(), so seeding happens once. The carousel check moves from == to >= on notices.size(), so a shrinking notices list can't leave currentPage past the end.

The tests need to fix these outcomes. The first test builds the activity through an ActivityController so that I can pause, stop and destroy it. It writes to AppData and to the user's name, checks that the greeting still reads "Hi, Asha", then counts listeners. It expects two at the root, one on Users/uid and none on Users, AppData or SiteTasks. After destroy it expects none at the root, on the user path or on notices. The second test seeds two tasks and checks that both get "n". It then sets a cooldown on alpha and adds a third task, and checks that alpha's cooldown is still there. The listener-counting and data helpers probably already live in AppTest, and that still needs a look.